BillingPriceLabelJob, which writes the lifetime price label on the in-app billing screen, still refers to the old binding type for that screen's layout. The screen's binding now lives under a different type. This job, like the other billing listeners, should use that same type so the billing screen code builds and agrees with itself.

Today BillingPriceLabelJob imports databinding.InAppBillingBinding. In n() it holds the result of activity.getBinding() in a variable of that type twice, once to set the lifetimeText label and once to set its text color. A third call uses getBinding() inline to set the background. InAppBillingActivity1's binding is moving to S5.ActivityBinding, so these declared types no longer match what getBinding() gives back. ActivityBinding still exposes lifetimeText under that name, kept as an alias for the app.ui2 listeners and jobs.

The smallest fix is to change the import and the two local variable types. The label text, the color and the background resource all stay the same. I could inline the getBinding() calls and drop the local types, but matching the same edit in InAppBillingClickListener keeps the two consistent. I should still check for any other InAppBillingBinding references in the project. A check should confirm that after the job runs, the lifetime text shows the string, the "@" price, "/-" and the expected color.